Bulk key edit results, and some list-building utilities like the information adapter item helper, depend on a custom helper module for making read-only list copies. We want that dependency gone while getEditedKeys still returns an independent copy that callers cannot use to alter the stored keys.

Right now getEditedKeys in EditBulkKeyResult returns editedKeys.immutableList(), which comes from the util.collections import. The aim is to stop relying on that helper across the codebase. Elsewhere, addInformationAdapterItem wraps its result with c_2.N, which is an unclear helper, and I'm swapping that for list.toList() as well. The Kotlin standard library's toList() gives a fresh copy typed as the read-only List. So the result is detached from the backing field, and nothing typed as List exposes mutation methods. That keeps the "Immutable" promise in the KDoc in practice, with no extra library.

One edge case: toList() returns a new list, not an unmodifiable wrapper. A Java caller could cast it and mutate it, but only the copy would change, never editedKeys. I also have to check that no caller depends on an UnsupportedOperationException from the old helper. A test should show that getEditedKeys returns a list equal to the keys passed in, and that mutating the returned list through a cast leaves later calls unchanged. Once every call site is gone, the util.collections import can be dropped.